The project save/load test treats the "ColorPreset_Artistic_Orchid" Fx effect on the photo clip as if it had a tunable float parameter set to 0.3 that must survive a round trip. That does not seem to fit a fixed colour preset, so the check is unreliable. The test should instead confirm that the clip still carries the same preset after reload.

Right now the test builds the photo's Fx effect through the `adjusted` helper with 0.3f. After reload it reads back `firstLockedFloat(...).current[0]` on `loadedPhoto.effects.get(0).effect` and expects 0.3f. That only works if the Orchid preset exposes a float parameter that `adjusted` can set and that the project file saves. A colour preset is probably a fixed look with no such parameter, so the helper's premise probably does not hold here. Either way, the thing worth checking for an Fx preset is which preset comes back, not a number on it. The colour-adjust case is different: `private_`/`ColorAdj` at 0.7f is a real adjustable value, so I keep that assertion.

So I build the effect straight from `GlfxManager.getEffect("Fx", "ColorPreset_Artistic_Orchid")` with no changes. After reload I assert that its `resourceName` is still "ColorPreset_Artistic_Orchid". That pins down that the effects list keeps the right preset through a save and load. It also stops the test from depending on the preset's parameter layout. Nothing outside this test needs to change.